When the payment gate rejects a request, for example a card authorization confirmed with the wrong amount, the app does not show the gate's error. It treats the rejection like a network failure. Users should see the authorization error message and be able to retry. Other gate requests should report their error answers the same way.

Each request method in PaymentGateServiceWrapper maps a non-success Response by calling ApiResultError.parseFromJson(jsonObjectResponse.body()). In Retrofit, body() is null when the response is not a success, so the parser never sees the error JSON the gate sent. The error then probably comes out as a generic failure and not as the gate's own answer. This happens in the card list, authorize, payment and delete mappings, and likely in the method after delete too, which I still need to check.

I want the error body read through the JsonObject converter that Retrofit already uses, via retrofit.responseBodyConverter, so success and error bodies are parsed the same way. I don't want a second, hand-built Gson parse. One private helper can serve every mapping. If conversion throws an IOException, the helper returns null and parseFromJson behaves as it does today. The test in PaymentSettingsTest pins this down. With the stub gate in "amount" mode, entering 1.00 must produce the authorizationErrorMessage toast. Continuing must reopen CardAuthorizationDialog, and entering 1.37 there must still add the one card.